Block placements across the mod pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. A reader has to know the meaning by heart, or rely on a comment saying "Flag 3 updates neighbours and sends to clients". The calls should read plainly, using the game's named constant, so intent is clear and stays consistent everywhere. Behaviour must not change.

In StarterSetup the lectern is placed with the literal 3 as the flag. So is the filler in the layered placement loop, where the centre layer takes the upper state and the other layers the lower state. Many other classes do the same: the waybarrel open state, the hearth campfire, the starter island leaves, the banners, site lanterns, raid camp planks and home lights. Comments like "Flag 3 updates neighbours…" exist only to decode the number. Minecraft's Block class already has UPDATE_ALL, which is the neighbour-update bit together with the client-send bit. Its value is 3, so swapping it in changes nothing at runtime. I prefer it to a private constant of our own, because the vanilla name is what modders already know and it cannot drift from the game's meaning.

Each file except HallBanners needs an import of net.minecraft.world.level.block.Block. The Sites file qualifies Blocks inline and has none, so it gets the import as well. The sendBlockUpdated call in HallBanners takes the same flag and gets the same swap. I'm leaving the older comments alone for now, even though they become partly redundant. Since the value is identical, no new test applies. A build that compiles, plus a quick world check that the lectern and the island still show up for clients, is enough.